Tests that need a simulated GPS fix build an Android Location by hand. PrincipalActivityTest keeps its own private helper for this, and SolicitudServicioTest repeats the same setup inline. Any test should be able to get a fix from a latitude and longitude in one line, without copying the setup again.

Right now PrincipalActivityTest has a private static Fija(latitud, longitud). It creates a Location with the "fused" provider and sets the latitude and longitude. SolicitudServicioTest's mapaMuestraTaxiClienteYLaLinea writes the same three lines inline before calling servicio.onLocationChanged. Both classes extend PruebaBase, so that base class is the natural shared home. I'll move Fija there as protected static, keeping the name and the "fused" provider so behaviour doesn't change. I prefer this over a separate utility class because every test that needs it already inherits from PruebaBase.

After the move, PrincipalActivityTest drops its private copy and its android.location.Location import. Leaving the private copy in place would probably trip the compiler on the weaker access, since a static method can't hide an inherited one with a weaker modifier. SolicitudServicioTest then calls Fija(-0.18, -78.48) and drops its Location import too. No new test is needed; the existing ones should pass unchanged.